The shopping cart icon on the start screen can keep showing an old item count. When the number of items changes after it was first set, for example from one to two, the badge is not redrawn, so users see a stale count. The icon should visibly update whenever it is given a new count.

The only code I am adding is a test in AppStartTest; the production fix lives elsewhere and still needs a look. My guess is that ViewIconShoppingCart.setNumberOfItems stores the new value but does not invalidate the view when a count is already present, so nothing schedules a redraw. The existing test in this class drives the whole app until it shows a first screen, UIS_MainStart or another one, which is slow and does not isolate the icon. So I build ViewIconShoppingCart directly from RuntimeEnvironment.getApplication() and check it with Robolectric's view shadow instead of taking screenshots.

The test sets the count to one, then clears the shadow's invalidation flag so that the first draw does not count. It then sets the count to two and asserts wasInvalidated(), with the message "the new count is not drawn". That pins down the bug as a change from one non-zero count to another, not the first appearance of the badge. I put @Config(instrumentedPackages = ...) on the method and use the fully qualified Shadows name, so the only new import is the view class. Setting the same count twice, or going back to zero, is left out of this test.